The sign-dialog binding class, like the other generated binding classes in the app, gets its default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, instead of from the data binding library. That puts an odd, project-local dependency into code that should depend only on androidx data binding. The convenience `inflate` and `bind` methods should keep working as they do now, without that helper.

Right now `DialogWelfareSignBinding` imports `unnamed.DataBindingDefaults`, and its three convenience entry points pass `DataBindingDefaults.getDefaultComponent()` to the overloads that take a component. Those are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The androidx library already offers the same lookup as `DataBindingUtil.getDefaultComponent()`. So the simplest fix is to swap the import and the three call sites and touch nothing else. Writing a local accessor or adding another indirection would only reproduce the helper I'm removing. The overload signatures, annotations and deprecated methods stay exactly as they are.

The same pattern appears in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Each one needs the same swap. Once none of them use `DataBindingDefaults`, it can probably be deleted, but I still need to search the whole project for remaining callers first. The behavioural difference to check is whether the two `getDefaultComponent` methods return the same component. A test should pin down that `inflate` and `bind` still return a working binding for this dialog's layout.